On the team shift details screen, the "All" tab shows only the same appointments as the "Monthly" tab, so pending appointments never appear there. The "All" tab should list every appointment in the response. My own shift screen has the same fault and should get the same fix.

The team shift details screen currently builds three tabs from `lstAppointment`, the result of splitting the appointments. Index 0 feeds "Weekly", and index 1 feeds both "Monthly" and "All". So "All" is just a copy of the second split group. Any appointment the split puts elsewhere, such as pending ones, never reaches it. A user whose appointments are all pending would probably see the no-record view on "All". The fix is to pass the full, unsplit list from `responseData.getAllappointmentsList()` to the third fragment. I prefer that to adding a third split bucket, because "All" by definition means everything, and a bucket could drift from that meaning.

`MyShiftActivity` has the same duplicated index, so it needs the matching change, and its comment about which index feeds which tab should be corrected. A test should log in as a user whose appointments are all pending, open both activities, and check that the third tab's `ll_norecordfound` is `View.GONE`.